The response models that map the server's JSON, including the attendance response with its nested student records, mark their fields with an annotation named c_2 under b.c.b.x. It is unclear what that annotation is. The JSON library we use does not recognise it, so mappings such as "att_st", "pick_up_in" or "stu_attendance" are probably not honoured when responses are parsed. Attendance lists and student details may then come back empty or null. Every model should use the JSON library's standard field-naming annotation, with each key kept exactly as the server sends it.

Right now every field in the nested StudentRecord of AttendanceResponse, and the studentAttendance list itself, carries an annotation written in fully qualified form as b.c.b.x.c_2 with the JSON key as its value. It is unclear what that annotation is. Gson only looks at com.google.gson.annotations.SerializedName when it decides which JSON key a field reads from or writes to. With c_2 in its place, Gson probably falls back to the Java field names.

That fallback matters here because most field names do not match their keys. The list is studentAttendance but the key is "stu_attendance". The status is attendanceStatus against "att_st". Others are pickUpIn against "pick_up_in", studImage against "stud_image", and busAttendanceId against "bus_attendence_id". As things stand, the list would probably come back null. Anything the adapter reads, such as the pick-up flags or the image file name, would be missing too. The same pattern appears in other model classes: the base StudentRecord, BusDriverResponse with its BusDriver, and SyllabusResponse. So this is one consistent swap across the models, not a fix to a single class.

The fix is to replace c_2 with SerializedName and keep every string value character for character. The values carry spellings that must not be "corrected": "bus_attendence_id", "mother_tounge", "medical_pblm" and the camelCase "isActive". Those are the server's keys, and changing them would break the mapping again in a quieter way. I also leave the Java field names alone, so the getters and callers stay as they are.

In this file the annotations are already written fully qualified rather than imported, so I keep that form and write com.google.gson.annotations.SerializedName in full. An import would work just as well, as the other model files do. But keeping the file's existing style limits the change to the annotation name alone. The other files import c_2, so there the import line changes and the short annotation name changes with it. The Javadoc comments stay as they are. In the base StudentRecord, some comments still talk about "the c_2 value", and that wording probably wants a look afterwards so it doesn't point readers at an annotation that no longer exists.

Beyond the files I am editing, I need to check a few things. Gson must really be on the compile classpath for these modules. No other model may still use c_2. And once nothing refers to the b.c.b.x annotation any more, its definition may be removable, which needs confirming across the project before deleting it. Serializable on BusDriverResponse and the BaseResponse superclass are not affected by this.

A test should parse a JSON string with a "stu_attendance" array into AttendanceResponse. It should then assert that getStudentAttendance is non-null and has the right size. It should also check that a few oddly keyed fields come through under their own names: "att_st", "pick_up_in", "pick_up_out", "stud_image", "bus_attendence_id", "mother_tounge" and "isActive". A second check should serialize a record and confirm that the output uses the snake_case keys rather than the Java field names. The same kind of test is worth having for BusDriverResponse with "bus_drivers" and "image_path", and for SyllabusResponse with "records" and "url".